Our data-binding mapper and several generated-style binding classes (the cart and checkout time selection fragments, among others) type the binding of a plain included layout as `o_2` from the `com.google.firebase.messaging` package, built through its `k(View)` method. Our layout bindings should not depend on an unclear type in a messaging library's package. Please give those included layouts a binding of our own, next to the other `app.binding2` bindings, that exposes the included view as its root. Empty include slots must still come out null, and behaviour must otherwise stay the same.

Right now `DataBinderMapperImpl` imports `com.google.firebase.messaging.o_2`. Three of its binding-construction branches read an include slot from the `mapBindings` array and pass it to `o_2.k((View) …)` only when the slot is non-null. The first is probably the cart fragment, since it sits beside `CartIncludeBinding cartInclude` and reads slot 3. The second reads slot 2, and the third reads slot 3 through an explicit if/else. The resulting `o_2` goes into the binding constructors, so `FragmentCartBinding` has a public field `o` of that type and `FragmentCheckoutTimeSelectionBinding` takes it as its `layoutCheckoutTimeSelectionScheduledDelivery` parameter. Our layout bindings therefore rely on a type whose name and method say nothing about what they do, in a package that has nothing to do with our views.

These slots only need a binding that holds the included root view. So I will write a small `IncludedLayoutBinding` in `app.binding2` that implements `ViewBinding`. It will have a private constructor, a static `bind(View)` that wraps the view, and `getRoot()`. This matches how the same mapper already handles `app.binding2.OrderTrackBinding.bind` for the order-track include, so the call sites read the same way everywhere. I could keep `o_2` and only add a comment about it, but that leaves the dependency in place. I could also cast the slot straight to a binding the way slot 4 is handled, but that only works when `mapBindings` already builds a binding from `sIncludes`, and these slots are plain Views. A dedicated `bind(View)` is the smallest faithful replacement.

The null handling must stay exactly as it is. Each call site keeps its `!= null` ternary or if/else, so an empty slot still yields a null field and `bind` is never called with null, which fits its `@NonNull` parameter. I will also fix the comments that name `o_2.k`. The order-track branch's comment talks about `o_2.j` even though the code already calls `OrderTrackBinding.bind`, so that stale comment gets corrected too.

Beyond the mapper, `FragmentCartBinding` needs its import and the type of the `o` field and constructor parameter changed. `FragmentCheckoutTimeSelectionBinding` needs its import and constructor parameter changed. The new class's doc comment says fragment_home uses this include as well, so its binding probably needs the same edit. I also still need to check for any other remaining `o_2` references, for example code that reads `FragmentCartBinding.o`. Because such code only sees the field's type, it should only need an import change.

A test should check that `IncludedLayoutBinding.bind(view).getRoot()` returns the same view instance. It should also inflate or map each affected layout through `DataBinderMapperImpl` and confirm that the include field is non-null and wraps the slot's view when the slot is present, and that it is null when the slot is empty. Finally, it should confirm that nothing in the project imports `com.google.firebase.messaging.o_2` for binding purposes any more.